The method that paints the most recent offscreen frame onto another canvas can show a frame that is still being drawn. If it runs while a locked offscreen canvas is mid-render, the caller gets a partial frame with flicker or half-drawn content. It should only ever paint the last frame that was fully unlocked and posted, and draw nothing until one exists.

Right now drawOffscreenBitmap paints whatever _offscreenBitmap holds. That field is the bitmap behind _offscreenCanvas, and the lock path hands that canvas out for drawing. So from the moment a frame is locked until unlockCanvasAndPost runs, the bitmap holds a frame in progress. Any caller painting from it in that window sees a torn image. The doc comment even says it draws nothing only "until some lock has produced a bitmap", which ties it to locking when it should be tied to completion.

I'll keep a separate volatile reference, _completedBitmap, and assign it in unlockCanvasAndPost on the offscreen path, after the bitmap has been copied onto _lockedCanvas and just before posting. drawOffscreenBitmap reads that field once into a local, so a null check and a draw can't see two different values. Volatile matters because the draw probably happens on another thread. I still need to check whether later locks reuse the same Bitmap object. If they do, this fixes the case where nothing has been posted yet but not drawing during a later lock, and that would need a separate copy. A test should check that nothing is drawn after a lock and before the first unlock, and that the posted frame is drawn after unlock.